The data-binding implementation for the news item layout compares variable ids against the hard-coded number 6 and raises property-change notifications with it. These literals break without warning once the generated variable ids shift. The class should follow the ids the build actually generates.

Right now setVariable in NewsItemLayoutBindingImpl accepts the news variable only when variableId equals the literal 6. A comment explains that 6 is the news id. setNews also calls notifyPropertyChanged(6). The id only matches the generated BR class by coincidence. If a binding variable is added or renamed anywhere in the module, the numbering can shift. setVariable would then quietly return false for news, and change notifications would go to the wrong property. I'll compare against BR.news and notify with it, and drop the comment that no longer adds anything.

This needs an import of the module's BR class. The sibling binding classes get the same treatment with their own BR fields, and three of them use BR._all in place of the field id 0 in their LiveData change handlers. A test should check that setVariable(BR.news, item) returns true and stores the news object, that any other id returns false, and that setNews notifies listeners with BR.news.